The script runner that drives the app from a text file of steps can launch the app, but it cannot open a link from outside, such as a deep link. Script authors need a step that opens a given URI, so deep-link entry points can be exercised and screenshotted like any other flow.

StartApp reads each script line, switches on the first word and calls into Phone. It handles steps like fix, restart and shot, but none that hands the app an outside intent. Phone already has open(Intent), which resolves a component when the intent has none and starts it. So I add an "open URI" step that builds an ACTION_VIEW intent from words[1] via Uri.parse and passes it to phone.open. I also add the step to the class comment listing the steps. A separate deep-link helper in Phone is not needed when open already covers it.

There is a catch. launch() calls backend() before building its launcher intent, but open() does not. A script that begins with open would then start without that setup. I move backend() into open(), so launch still gets it because it goes through open. A test should run a script that starts directly with open on one of the app's deep-link URIs and check that the right activity comes up. If nothing in the app resolves the URI, open will probably fail on the null ResolveInfo, so scripts need a URI the app handles.